The home screen's dependency graph is missing the app-wide coroutine scope that CoroutineScopeProvider asks for by the "AppScope" name. Resolving it fails because nothing provides it. Background work launched through that provider needs a long-lived scope that one failing job cannot cancel.

Right now homeModule only declares things inside scope<GlHomeActivity>, such as HomeViewModel through HomeViewModelDefinition and LockScreenNavigationViewModel. According to the comment I'm adding, CoroutineScopeProvider looks up a CoroutineScope qualified as named("AppScope"), and no definition for that exists. So the lookup has nothing to resolve, and that is the cause. I still need to check exactly how the provider fetches it. I'm registering it as a single at module level, not inside the activity scope, because it has to outlive any one GlHomeActivity instance.

I'm building it on a SupervisorJob so that one child failing doesn't cancel its siblings or the scope itself. Dispatchers.Default fits background work. The qualifier string has to match the provider's name exactly, so I need to check that spelling. A test should verify the Koin graph: resolving CoroutineScope with named("AppScope") succeeds, returns the same instance each time, and survives a child coroutine throwing.